The generated Apollo mutation classes, DeleteSmartRuleMutation and its siblings in the gateway and orchestrator packages, are written against unreadable short type names such as m0_2, b_2, p_2, y and g_2, imported from the ra and va packages. Nobody can tell from reading them which Apollo interfaces they implement or what rootField and adapter return. They are hard to review and fragile to upgrade. These classes should be expressed in terms of the public Apollo Kotlin 3 API, with readable types and builder calls, so they look like normal generated code. The operation ID, name, document and variables must stay the same.

Today DeleteSmartRuleMutation implements m0_2<Data>. Its Data class implements m0_2.a_2. adapter() returns a b_2<Data> by calling d() on the response adapter object. rootField() builds a p_2 through p_2.a_2("data", Mutation.type).e(...).c(). serializeVariables takes a g_2 writer and a y for custom scalars. From how they are used, these line up with Apollo 3's Mutation, Mutation.Data, Adapter, the obj() extension, CompiledField with its Builder's selections() and build(), JsonWriter and CustomScalarAdapters. I plan to import those public types and use them directly.

One detail: the project also has a class named Mutation in its own type package, and rootField refers to it as Mutation.type. Because of that clash, I write the Apollo interface as com.apollographql.apollo3.api.Mutation in full, for both the supertype and Data, rather than importing it. The operation ID, name and document constants stay as they are, and so does the delegation to DeleteSmartRuleMutation_VariablesAdapter.toJson. The only difference is that the signature now names the real writer and scalar types.

The sibling mutations need the same treatment. These include UnblockCardMutation, CreditIBLCancelLoanMutation, CreditCreateTermsAndConditionsMutation and CreateBalanceTransferMutation. The balance transfer one differs slightly: it calls d_2.d(..., false, 1, null), which reads like a default-argument call to obj(). Calling obj() plainly should be equivalent, but it's worth checking that the default for the buffering flag is false. The response adapters, variables adapters and selections classes also probably still use the old short names, so they need a look. Either they convert together, or the types fail to match.

A test should check three things for each operation. First, that it serializes its variables to the same JSON as before. Second, that it parses a sample response into Data. Third, that id(), name() and rootField() still give the expected values.